Comment like/unlike failures in the store reach CommentErrorHandler only as message text. The status code is lost, so branches that depend on it, such as an already-done 409 or a 303/401 redirect, never fire. The handler should get the full error instead.

Today CommentErrorHandler is a suspend (String?) -> Unit. Its invoke wraps the incoming message in a fresh ApplicationError(errorMessage = message) before calling handle. That wrapped error carries only text, so when handle branches on kind and passes the value on, any code that looks at the HTTP status sees nothing. The cause is the collectors' onError path, which only hands over the message. The fix is for the handler to become suspend (ApplicationError) -> Unit and pass the error straight to handle. Callers then wire it through the errorHandler parameter of the new BaseViewModel overload. In that overload, non-ApplicationError exceptions are wrapped from e.toString().

I'm also moving kind to the front of the primary constructor and giving price a default of null, since only the cart branch reads price. To keep the existing call sites, which pass (model, commentId, price, kind), compiling unchanged, I'm adding a secondary constructor in that order that delegates. The primary takes an Int first and the secondary takes Any first, so overload resolution should be unambiguous. It still needs a check that no call site passes arguments that fit both. The same switch is applied to ConflictErrorHandler, CartErrorLambda and the extension lambdas, and the StoreSuspendLambda calls move from onError to errorHandler. A test should send an ApplicationError carrying a status code through the handler and confirm that handle receives that same instance, code intact.